When the main screen is closed, its live order socket stays connected and the alert sound player is never freed. That keeps receiving order updates for a screen that no longer exists. Closing the main screen should drop the socket connection and release its resources.

Right now MainActivity.onDestroy only removes checkRunnable from checkHandler. Nothing closes mSocket, so the connection to the shop's room outlives the activity. It probably keeps firing order_update handlers that hold a reference to a destroyed screen. The audioPlayer is also left unreleased. I'll call mSocket?.disconnect() and audioPlayer?.release() in onDestroy, after super.onDestroy() and the handler cleanup. I'm choosing disconnect rather than only removing listeners because the connection itself is what should end. Both calls use safe calls, because either object may never have been created.

The test I want logs in, builds and sets up MainActivity, and reads the private mSocket field by reflection. There is no accessor, and I'd rather not add one just for a test. It waits until the socket is connected, runs pause, stop and destroy on the activity, then waits up to 3000 ms for the socket to report that it is no longer connected. That pins down the lifecycle contract without depending on server-side room bookkeeping.